Tapping a card in the discovery/home feed has to open the right page again. A video card (action_type "video", or show_type "ad_video") should open the feed video page, which then shows that video's title and source plus the videos the server recommends beside it. Web cards and daily-sentence cards should open their detail pages in the same way. The click statistics events must still be reported for each kind of card. Right now the click handler in the shared feed item component does not build these navigations against a proper Android Context, so the cards cannot open their pages.

The click handler in FeedItemBaseViewComponent chooses a destination from model.pojo. It opens FeedVideoActivity for action_type "video" or show_type "ad_video", WebDetailActivity for "web", and DailySentenceDetailActivity for "sentence". In each branch it calls intent.setClass(context, …), reports through StatService.onEvent(context, …), and then calls context.startActivity(intent). Both setClass and onEvent need a real Android Context. The context this component holds probably no longer is one: it looks like a host object that exposes the owning activity through an activity property, and it still offers startActivity itself. So the first argument of those calls has to be context.activity.

I could instead unwrap the activity once at the top of the handler. Or I could go back to handing the component a plain Context. I'm not doing the second, because the rest of the component probably relies on the wrapper now. Replacing the argument at each call site keeps every branch the same shape and leaves the context.startActivity calls alone. Nothing else changes: the extras stay as they are, including the feed item's Gson JSON under "feed" for videos, and so do the event ids and labels. I still need to check that activity on the host is never null while the card can be clicked, for example after the host is detached.

The test should load MainActivity against the local ApiServer and scroll the feed to the first video card. It should check that the card shows "汉字的演变" and that clicking it fires an intent for FeedVideoActivity with sid "v1". It should then start that activity and wait for the recommended titles "古诗里的月亮" and "成语故事：守株待兔" to appear. A second case should open an unknown sid and expect the click-to-refresh error text, with no recommendations shown.